Calls to AsyncServiceFactory.createAsyncService currently hand back something callers must cast to the service interface they just named by class, and TreasuryActionsView also casts its model to AllianceDiamondTreasuryActionsTabEntity on every read in refreshContent. The casts repeat information the code already states, clutter every call site, and let a mismatched cast compile silently. Callers should get the service type they ask for, and the treasury view should read its model's fields directly. Runtime behaviour must not change.

Today every caller passes a service interface such as AllianceDiamondsTreasuryActionsService.class, RankingAsyncService.class or ProfileAsyncService.class together with a callback, then wraps the result in a cast to that same interface before calling loadTotal, loadDiamondsLog, openPlayer, invite and so on. The cause is probably that the factory's return type is not tied to its class argument. I want the factory signature to carry that type, returning an instance of the requested interface, rather than adding per-service helpers or leaving the casts in place. With erasure the compiler still inserts the same checked cast, so runtime behaviour stays the same while call sites lose the noise and a wrong pairing is caught at compile time.

In TreasuryActionsView.refreshContent the model is cast four times, for allianceDiamonds, diamondsQuota, diamondsLeftToDraw and availableDiamonds. I still need to confirm that the view's base class exposes model with the entity type, likely through a type parameter, so direct field access compiles. Slider limits and count texts must keep exactly the same values: drawSlider gets diamondsLeftToDraw as its maximum and donateSlider gets availableDiamonds.

The signature change touches every caller across the project, including the dialog listeners, ranking fragments, missions, daily quests, marriages and capitulation callbacks. Each one has to drop its cast in the same change, and I should search for any remaining callers that rely on the old return type. There is nothing new to exercise at runtime. The build compiling cleanly is the main check, plus a quick test that the total and log buttons still trigger loadTotal and loadDiamondsLog with page 1.